Nothing exercises what happens when a user without DBA authority, created through the user wizard, connects to the database and browses it. We need coverage that such a user can open every top-level folder and list its contents without errors. Trying to drop a table owned by DBA must be refused, and the table must still be there afterwards. Otherwise permission regressions in browsing or dropping would go unnoticed.

The existing UserRSOTest cases work through the DBA connection from _top: creating users, joining and leaving groups, deploying, and checking membership lists. None of them connects as the new user. So the path where an unprivileged login drives DatabaseVSO and its child containers is never run, and neither is a refused remove(). I'll add a test that first creates a DBA-owned table through the top-level ASA connection. It then creates "carol" with a password through UserVSO and opens a separate jConnect ASConnection on _port as carol. It builds a DatabaseVSO on that connection, enumerates db.open(0), and calls names() on each child container's open(0), so any folder whose listing query fails for a non-DBA user surfaces as an exception.

For the drop, I'll build a TablesCtrVSO directly from db.getSORef() and call getItem on the quoted DBA table name. The test asserts that remove() throws SOException, which needs a new import. It then checks that the table still appears in the listing, which shows the refusal left nothing half-done. The connection is closed in a finally block so a failure doesn't leak it. I probably don't need to assert the exact folder names. Reaching the end of every listing is the real check, and that keeps the test stable if folders get added later.